In the search screen's multi-select list, each row's view holder has fallen out of step with the rest of the app. It still reads the search item's old field names for the selected flag, title and value, and it uses old names for the value-field text watcher and the numeric-input setup. Its row tap goes through an opaque listener class with a bare number, so it is hard to tell what a tap does. Tapping a row should clearly toggle that item's selection. The checkbox and value field should then follow on the next bind, and the holder should build against the current model.

The holder binds a Search item into a checkbox icon, a name label and a value input. The value layout is visible only when the owner has enableSelection set and the item is selected. A formatted amount is written when selection is enabled, the item is selected and the value is above zero. Otherwise the field is cleared so recycled rows lose old text. All of this reads item.selected, item.title and item.value. The sibling holders now read selecionado, nome, descricao and ativo from Search, so this holder must switch to those names. The same goes for the text watcher class and the numeric-input setup call on valueField, which have been renamed. The row click is wired through com.google.android.material.datepicker.e with the argument 11. That form is unclear and says nothing about what a tap should do.

I want the tap handler written inline, next to the bind logic it drives. It reads getBindingAdapterPosition() and does nothing unless the position is 0 or more, so a tap on a row being removed or animated is ignored. It looks up the Search in owner.items, flips selecionado and calls owner.notifyItemChanged(position). I keep the views out of the click handler. bind already decides visibility, the checkbox drawable and the field text from the item's state, so rebinding only the changed row keeps a single source of truth. FormCheckHolder refreshes the whole list because its radio mode changes other rows. Here only one row changes, so a single-item refresh is enough.

One thing I need to look at is that setText in bind fires the attached watcher on every rebind, including the clearing path. I still have to confirm that the watcher, created with 4, does not overwrite valor with an empty value in a way that loses data after a toggle. A test should check several things. A tap flips selecionado and swaps the checkbox drawable. The value layout shows only when both enableSelection and selecionado are true. A positive valor appears formatted, and a zero valor leaves the field empty. A tap with no valid position changes nothing.